The armor-set tick handlers are full of redundant int casts on literals such as ItemStack counts, potion durations, potion amplifiers and armor slot indices. They are written as (int) (1), (int) 20, (int) 1 and the like. This noise makes the long equality chains in the Kizil body tick handler harder to read and review. I want these casts gone there and across the sibling armor and reward handlers, with no change in behaviour. The same items, slots, durations, amplifiers and chances should apply, so that future edits to these conditions are easier to get right.

The Kizil body tick handler runs two checks. The first requires all four armor slots to hold MCreatorKizil pieces: boots in 0, legs in 1, body in 2, helmet in 3. It also requires the main hand to hold MCreatorAsa1's block item, and only then does it roll the bolt chance. The second check repeats the four-slot test and requires an EntityLivingBase. It then applies a PotionEffect of MobEffects.field_76428_l for 20 ticks at amplifier 1.

Every ItemStack built for these comparisons is written new ItemStack(X, (int) (1)). The potion call is written with (int) 20 and (int) 1. The literals are already int, so the casts compile to the same constant and do nothing. They only bloat expressions that already wrap across three lines per slot.

The fix is to drop the casts and pass the bare literals: 1 for the stack count, and 20 and 1 for duration and amplifier. Overload resolution stays the same, because the argument types were int before and are int after. ItemStack(Item/Block, int) and PotionEffect(Potion, int, int) resolve exactly as they did. I could also factor the duplicated four-slot check into a helper. I could compare against the item directly instead of building a throwaway ItemStack just to call func_77973_b. Both would be cleaner, but they change structure and invite mistakes. The first check adds the MCreatorAsa1 main-hand test on top, and the second adds the EntityLivingBase guard. Keeping this purely lexical makes the edit trivially reviewable. The existing comments already describe the identity comparison and the stack-size-ignored behaviour, and those stay accurate.

There are no real edge cases, because the semantics are untouched. Non-players still compare ItemStack.field_190927_a against each piece, as before. The bolt probability is untouched. The effect is still renewed every tick while the set is worn. I need to be careful not to reorder the slot checks or swap an item while retyping, since all four lines look alike.

The same pattern appears in sibling files, so I'll apply it consistently. MCreatorMaviBodyTickEvent also casts its slot indices as func_70440_f((int) 3) and so on, alongside the stack counts and its potion durations and amplifiers. The Ulturaset tick handler casts its stack counts and its PotionEffect arguments, 60 and 260 ticks with various amplifiers. The Kizil GUI right-click handler casts counts in func_174925_a and in each giveItemToPlayer reward stack, such as 4 ingots and 3 of field_151137_ax. Other handlers probably follow the same generated style and are worth a sweep. I'll only touch casts on int literals. Anything wrapping a double or a computed value needs a separate look before removal, because there a cast would change meaning.

No dedicated test seems warranted beyond compiling and a quick in-game check. Wearing the full Kizil set should still grant the field_76428_l effect at level II. Holding the Asa1 block should still sometimes trigger the bolt. If a test exists or is added, it should pin down the following. The full set in the listed slot order qualifies. One missing or wrong piece does not. A non-player entity never qualifies for the armor check. The applied effect has duration 20 and amplifier 1.